Tests that need to pause, stop or recreate the next started activity can't use the base test class's `next` helper, because it only hands back the activity. So InterventionJobsTest and DocumentJobsTest repeat the wait-and-build steps inline, and they skip the check of the activity class. They should get the same checked start as every other test.

Right now `next` in JobTest waits until `peekNextStartedActivity()` is non-null and takes the intent. It asserts that the component class name matches, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away. `alertOfAStoppedScreenBecomesANotification` needs `pause().stop()` and `rotatedDuringARefresh` needs `recreate()`, so both copy the wait and build themselves and drop the class assertion.

I'll split `next` in two. A new `nextController` does the wait, the assertion and the setup, and returns the ActivityController. `next` becomes `nextController(...).get()`, so its behaviour is unchanged for existing callers. I prefer this to a flag or an overload of `next`, because the name makes clear that callers get the lifecycle handle. The base class needs the ActivityController import. In DocumentJobsTest the Robolectric import becomes unused and goes. Both rewritten tests should still pass, and they now also fail if the wrong activity starts.